In the user notification list, rows disappear when they shouldn't. Once a row has been hidden for a null entry, that view can be reused for a real notification and stays invisible. Every non-null notification should show up reliably while scrolling.

In getView of UserNotificationListAdapter, a null userNotification sets itemArea to View.GONE. The non-null branch fills in the message, the header and icon through updateNotificationHeader, and the formatted date, but it never resets visibility. Because the adapter reuses views, a recycled row that was once hidden keeps GONE and shows nothing, even though its text has been updated. The existing comment even records this, saying nothing makes the row visible again.

The fix is to set itemArea to View.VISIBLE at the start of the else branch and to update the comment to match. I could instead filter out null entries before they reach the adapter. That would change getCount and position mapping, though, and the adapter clearly expects nulls, so restoring visibility is the smaller change. A test should bind a null item and then a real item to the same convertView, and check that itemArea ends up VISIBLE with the new content.